ProxyUtils.newProxy and similar helpers in this package validate their arguments through a local Preconditions3 class instead of Guava's com.google.common.base.Preconditions, which the code already depends on. Argument checks should go through the standard library class so there is one familiar precondition API.

Today newProxy calls Preconditions3.checkNotNull on the handler and Preconditions3.checkArgument to reject a non-interface class, with the template "%s is not an interface". The same home-grown helper is used throughout the package: in ImmutableTable, ImmutableRangeMap, Functions, UrlResources and the chunked encoder stream. Guava is already on the classpath, since UnsignedBytes and GwtCompatible are imported from it. I want every call site to use com.google.common.base.Preconditions. The local copy should only be deleted once nothing references it, which still needs a look across the project.

In this file I add the Guava import and switch both calls. The method names, arguments and message template keep the same form, so the Guava overloads line up directly. I'm assuming Preconditions3 throws the same exception types and formats %s the same way; I still need to confirm that. A test should check that a null handler still fails and that passing a concrete class fails with the message naming that class.